The search screen's fragment wiring still passes a LocaleService and an EventScheduler where the constructor it calls now expects an EventLogger and a ClockProvider. The search screen needs to build and open without a type mismatch, so its injection must supply the new dependency types.

In SearchFragment's component hookup, the object being constructed gets a view model factory, SessionHelper, SearchMenuProvider, and then two values. Right now those two values come from localeServiceProvider.get() and singletonComponent.eventSchedulerProvider.get(), cast to LocaleService and EventScheduler. The constructor on the other side now takes an EventLogger and a ClockProvider in those last two positions, so the old casts no longer match its parameters. I only change the two casts and keep everything else, including the TracedFragmentLifecycle setup that follows, as it is.

What bothers me is that the provider fields keep their old names, localeServiceProvider and eventSchedulerProvider. A cast fixes the compile error but does not change what the provider returns. If those fields still produce a LocaleService and an EventScheduler, the screen fails at runtime with a ClassCastException. I still need to check in the component that these fields now return EventLogger and ClockProvider instances, and rename or rebind them if they don't. A test should inject SearchFragment through the real component and confirm it attaches and reaches its lifecycle without a cast failure, with the logger and clock it receives being the expected bindings.